The interactive screen hands its toolbar, avatar and add-coin actions to a separate actions view model, while its navigation events arrive from the screen's own view model. A Dismiss event does not close the screen; it shows an error toast with no message. The badge, avatar loading and money view code also goes through terse, unclear calls that are hard to read or check. All user actions should go through the screen's own view model and its single event stream. Dismiss should close the screen. The badge, avatar and money view code should be readable.

Today `InteractiveFragment` splits responsibility across two view models. The block passed to `v.toolbar.applyInsets`, the avatar click and the money view's add-coin click all call into `actionsViewModel` (`reloadData`, `showFullProfile`, `showFillBalance`). Meanwhile `viewModel.eventFlow` drives navigation, and the fragment collects it against `viewLifecycleOwner`. Its `when` matches `InteractiveAction` cases, and `Dismiss` calls `showErrorToast(null)`. That means a dismiss request pops up an empty error toast and the screen stays open. That is the visible bug.

My fix is to give `InteractiveViewModel` the three action methods and have each one send a `NavigationEvent` on the same channel the fragment already collects. `reloadData` queues a `ShowScreen` with the back directions and then dismisses the special-offer badge. `showFullProfile` sends `ShowScreen` with the premium directions. `showFillBalance` sends `ShowFullScreen` to the offer detail, passing `moneyInfo.value?.specialOffer`, which may be null when no offer is running. After that the fragment only talks to `viewModel`, so it has one source of events. The `when` then switches on `NavigationEvent`, and `Dismiss` becomes `findNavController().popBackStack()`. The `showErrorToast` import goes away. I keep `findNavControllerOrNull()` for `ShowFullScreen` and `findNavController()` for `ShowScreen`, so those two cases navigate the same way as before. I also keep collecting through `collectIn(viewLifecycleOwner)`, so events arriving while the view is gone still don't touch a stale binding. I could leave `actionsViewModel` in place and just forward its calls, but that keeps two paths that can drift apart. Whether `actionsViewModel` is still injected or used elsewhere needs a look before I drop it.

The badge code calls single-letter members (`j`, `k`, `e`, `state.a.t`, `state.b.t`) whose meaning is unclear. I'll switch to `BadgeDrawable.create(requireContext())` and set `horizontalOffset` and `number` as properties. For visibility, the old handler set both state flags to `hasBadge` and then called `setVisible(state.b.t, false)`, which always equals `hasBadge`. So `badgeDrawable?.setVisible(hasBadge, false)` keeps the behaviour, including not restarting any animation. I keep storing `badgeDrawable` before the observers are registered, and I keep attaching it in `toolbar.post`, so the null checks and the anchoring order don't change.

The Glide chain gets the same treatment: `with`, `load`, `placeholder(R.drawable.ic_avatar_placeholder)`, `circleCrop`, `into(v.ivAvatar)`. I'm inferring from the old chain that `f()` is the circle crop, and I should confirm that visually. `dpToPx` becomes a `Context` extension, called as `requireContext().dpToPx(...)`.

Several other files have to change along with this one. The money view needs an `onAddCoinClickListener` property and a `balance` property. The money model now exposes `coins`, `isBadgeVisible` and `isSpecialOfferVisible`, so its field names have to match. `SpacingItemDecoration` is now called with two arguments, dropping the old third value of 30. I need to check that the two-argument form doesn't change the list spacing in a way that matters.

Tests should pin down four things. First, each of the three view model methods emits the expected `NavigationEvent` type with the right directions, and `reloadData` also dismisses the badge. Second, `showFillBalance` works when `specialOffer` is null. Third, a `Dismiss` event pops the back stack instead of showing a toast. Fourth, badge visibility follows `hasBadge` in both directions, and the badge number tracks `badgeCount`.